Loading a to-many relationship that has no rows, such as a player's participations or a session's participations, returns a list that cannot be modified. Code that later adds to or removes from that list then throws. These relationship lists should always be modifiable, empty or not.

The internal queries that resolve to-many relationships, such as _queryPlayer_Participations and _querySession_Participations, currently return query.list() directly. According to the comment I'm adding, greenDAO 2.1 answers a query with no rows using the immutable EMPTY_LIST. Callers that treat the resolved relationship as a working list and add or remove entities then get an UnsupportedOperationException, but only when the list started out empty.

The simplest fix that doesn't depend on the library is to copy the result into a new ArrayList before returning it. The copy costs little and gives every caller the same mutable type. The same pattern repeats across the other DAOs (Shot, Usage, Achievement, Measurement and the rest), so each needs the java.util.ArrayList import and the same wrapping. Not every file gets the import, though: MeasurementDao has no new import, so I should check it already imports ArrayList. A test should resolve a relationship with zero rows, add an element to the returned list without an exception, and check that a non-empty result keeps its contents.